The education screen's view model, along with several other view models and editors in the profile and splash flows, uses one-letter or misleading local names. Examples are `q` for the highest qualification, `d` for both a subscription disposable and a dialog, and `funUuids` for a builder that holds qualification uuids. This makes the code harder to read and review, and `funUuids` wrongly suggests a "functional area" concept. I want these locals and callback parameters renamed to descriptive names that say what they hold. Behaviour must not change at all.

In `EducationViewModel`, `updateFieldBackgrounds` and `onHqTextChanged` each read `model.highestQualification.get()` into `q`. If that value is non-null and non-empty, they set the `hqBg` background to the black selector drawable, and otherwise to the unfilled grey one. Two master-data lookup functions subscribe to `getByKey(type)` on the io scheduler, observe on the main thread, keep the result in `d`, and add it to `disposables` when it is non-null. The delete confirmation dialog's `onNegativeClick` also names its `DialogInterface` parameter `d`. So the same letter means a disposable in one place and a dialog in another. In the specialisation branch, a `StringBuilder` called `funUuids` collects the uuid of each `hqItems` entry that has a non-empty uuid, plus a trailing comma. It is then trimmed into `parentIds`. The nearby comment already calls these qualification uuids, so the name is plainly wrong for what the builder holds.

The cause is naming, not logic. The names make a reader stop and work out what each value is, and `funUuids` actively misleads. The fix is to rename each identifier where it is used. `q` becomes `qualification`, `d` becomes `disposable` in the lookups and `dialog` in the listener, and `funUuids` becomes `qualificationUuids`. I considered a larger cleanup, for example pulling the two identical background checks into one helper. That would change structure in a change that is meant to be a pure rename, so I'm leaving it out here. The same goes for the duplicated master-data subscription code.

Renaming the `onNegativeClick` parameter is safe for an override. Kotlin allows a different parameter name from the interface, though it may warn if the names differ from the supertype's. It is worth checking what the interface declares, and probably matching it. Each new local name must not shadow anything already in scope. `disposable` sits beside the `disposables` field, which is readable but close, and I should confirm no outer `disposable` exists in those functions. Also `masterDataLookup` is declared as `var` in one function and `val` in the other. I'm not touching that, to keep scope tight.

The same kind of renaming belongs in the sibling classes. In `EducationFieldsManager`, lambda parameters named `o` become `response`, `masterData` or `error`, and `tempList` becomes `educationDetails`. In `SplashViewModel`, `onError(t)` becomes `onError(throwable)`. In `PersonalDetailsEditor`, `f` and `t` become `lakhs` and `remainder`, and `num` becomes `mobileNumber`. Every use of each renamed local in those functions has to follow, or the build fails. The compiler catches any miss.

Nothing observable should change, so tests should pin current behaviour rather than new behaviour. The useful checks are these. The hq background is black when the qualification is non-empty and grey when it is null or empty. For qualifications with uuids "a" and "b", the parent filter is "a,b", and with no uuids no `parentUuids` entry is sent. Subscriptions still end up in `disposables`. The negative dialog button still dismisses the dialog. A clean compile plus these existing behaviours is enough to confirm the rename is faithful.